The Excel bulk imports for classes, schools, students and the two staff-type user imports can leave the database half-filled. If saving one row fails partway through, the rows before it stay saved. Re-uploading the corrected sheet then collides with those leftover rows. A separate gap: validation only compares each row with what is already in the database, so a sheet that repeats the same student number, student school number or mobile on two rows passes validation and then fails or creates duplicates when saved. Each import should either save every row or save nothing, and duplicates inside the uploaded sheet should be reported by row number like existing-record conflicts are.

Each import handler in `ExcelController` follows the same pattern. It reads the sheet row by row and validates each row, returning `ResultUtils.failure` with the row number on the first problem. It builds an entity per row into a list. Once every row has passed, it loops over the list and calls the service's `add` one entity at a time: `eduClassService.add`, `eduSchoolService.add`, or `eduUserService.add`. Nothing around that loop groups the calls, so each `add` probably commits on its own. An exception on entity N leaves entities 1 through N−1 persisted. The catch block then reports failure, and the user sees an error even though part of the data went in.

The uniqueness checks are also incomplete. For students, `getByUsername(studentNo)` and `getUserBySchoolIdAndSchoolNo(schoolId, studentSchoolNo)` only look at the database. For the two mobile-keyed user imports, `getByUsername(mobile)` does the same. Nothing has been inserted yet during validation, because inserts happen only after the loop. So two rows with the same key in one file both pass. The second insert then either trips a constraint (and, today, leaves a partial import) or silently creates a duplicate.

For atomicity I'll inject Spring's `TransactionTemplate` and run each final insert loop inside `executeWithoutResult`. I could put `@Transactional` on the controller methods instead, but that would wrap the whole request, validation reads included. It also depends on the controller being proxied, and the methods return failure results rather than throwing, so rollback semantics would be muddier. Moving the loop into a new service method is cleaner in principle, but it means touching three services for five call sites. The template keeps the transaction scoped to exactly the write phase and makes the intent obvious where it happens. An exception inside `add` propagates out of the callback, so the template rolls back and rethrows, and the existing catch block still produces the failure response. The services' `add` methods probably need a look: if any of them use `REQUIRES_NEW`, or otherwise commit independently, the outer transaction won't cover them.

For in-file duplicates, each check gets a second condition: does the list built so far already contain an entity with that key? For students I compare `studentNo` against `getUsername()` and `studentSchoolNo` against `getStudentSchoolNo()`. For the mobile-based imports I compare `mobile` against `getUsername()`. The error messages stay the existing `STUDENT_NO_EXIST`, `STUDENT_SCHOOL_NO_EXIST` and `MOBILE_EXIST` with the row number, so the user sees the same wording whether the conflict is with the database or with an earlier row. A linear `anyMatch` over the list is quadratic, but import sheets are small, and a side set would add bookkeeping to every branch. I'm writing `key.equals(entity.getX())` so a null field on an earlier entity can't throw. That still assumes the key itself was already checked non-empty before these lines, which I should confirm. The class and school imports don't get this treatment; I'm only adding it where per-row uniqueness lookups already exist.

Edge cases: the school number check is scoped by `schoolId` in the database query, but my in-list check compares only `studentSchoolNo`. If one sheet can contain students of different schools, that would give false duplicates, so I need to check whether `schoolId` is fixed per upload. An empty list makes the transaction a harmless no-op.

Tests should cover three things. An import where the service throws on, say, the third entity should leave none of the rows persisted. A sheet with a repeated student number, student school number, or mobile on two rows should fail with the later row's number and insert nothing. A clean sheet should still insert every row and return success.